Sign-in now refuses any user code that has no account row in BOE_USER_INFO. The mailbox controller integration tests sign in as "i8mailbox" without such a row, so they no longer reach the endpoints they mean to test. They need that user to have an account first.

The mailbox controller tests extend BaseIT and sign requests in as "i8mailbox". Sign-in is now refused for a user code with no BOE_USER_INFO row, and nothing in this test class creates one. So the requests are probably turned away before they ever reach the mailbox endpoints, and the assertions about rankings and the front page URL fail for the wrong reason. BaseIT is getting a shared account(...) helper that inserts the row with INSERT IGNORE. Because of the IGNORE, calling it before every test should be harmless even when the row already exists.

I'll add a @BeforeEach in this class that calls account("i8mailbox"). That is simpler than sprinkling the call into each test method, and it matches how the other controller tests are being updated. Those tests set up "u1", "admin" or USER in the same way, and HrOrgUserControllerTest folds the call into its existing setup method. I also need to import BeforeEach. The existing tests should then pass unchanged, because their expectations depend only on the sign-in going through.